When a user picks a place from the address search, the form keeps old values in any address field the new place leaves empty. Here is an example. The user first picks a place that has an apartment line, then picks another place that has none. The old line 2 stays in the form and gets saved with the new address. Picking a place should replace every address field: line 1, line 2, city, state and postal code, and leave blank any the place lacks.

Today `applyAddress` merges the picked address into the details. It then writes line 1, line 2, city, state and postal code into `form.initialValues` through `putIfSet`, and that skips any value that is null. Line 2, city, state or postal code left from an earlier pick or from typing stays in the map. The form shows it, and saving sends it along with an address that never had it. The helper's skip-if-null rule is the cause. A pick is meant to describe the whole address, not to patch it.

My fix is for the helper to always write, with an empty string where the place has no value. I'm renaming it to `putOrClear` so the name says that. I considered removing the keys, but the form probably falls back to whatever it had before when a key is missing, so removing them may not clear anything. An empty string is a definite value the field will show. Country still goes through `changeCountry` as before. I still need to check that saving turns an empty line 2 back into null and not "", because the result's `line2` should be null. A test should pick a place with line 2, then one without, and check two things: the field reads "" and the saved address has a null `line2`.